Tests built on the shared local-backend base class sometimes fail because of earlier tests. A network request started by a screen in one test can still be running when that test ends. It then fails against the stopped backend and shows a toast while the next test runs, so that test's checks on on-screen text see the wrong message. Each test should only see results from its own requests.

Today `startBackend` turns click debouncing back on through reflection and starts a fresh `StubServer` for each test. It then points `api.base` at that server. Nothing cuts off requests an earlier test left running. When such a request completes, its error handler runs on the Android main-thread scheduler and can toast about the stopped backend. The toast lands in the current test and clobbers whatever toast or text the test asserts on. Stopping every screen's subscriptions at teardown would mean touching each activity or presenter. Instead I can act at the one place all of them pass through, which is the RxAndroid main-thread scheduler.

I count tests in a static `tests` field and have each `@Before` capture its own number. I install a handler through `RxAndroidPlugins.setMainThreadSchedulerHandler`. It wraps the real main scheduler so that every scheduled runnable checks whether its captured number still equals `tests` and drops the work if not. The handler is replaced in every test, but a subscription made earlier probably keeps its old worker. That old worker checks the old number, so late callbacks from earlier tests are silently discarded. `dispose` and `isDisposed` pass straight to the wrapped worker. The current test's own callbacks run as before. A regression test should start a request in one test, let the next test begin, and assert that no stray toast appears. It should also confirm the current test's own toasts still show.